The fade on/off settings screen sets its title through a different accessibility helper than the rest of the app. Other screens are being moved onto one shared call for accessible titles. This screen's fade-on and fade-off titles should follow that same helper, so screen readers announce them consistently.

In FadeOnOffSettingsFragment the title is chosen from fadeMode. FADE_ON shows dimmer_settings_fade_on_title. Any other mode, including fade-off, shows dimmer_settings_fade_off_title. Both branches call AccessibilityAnnouncer.setText. Elsewhere the same job is being moved onto a single AccessibilityAnnouncer.setAccessibleText: RunTimeFragment drops setText, EnergyFragment drops setTitle, and DimmerFadeOnOffFragment drops setHeadingText. Leaving this fragment on setText would probably either break the build, if setText goes away, or give this screen different announcement behaviour from its sibling dimmer screen.

The fix is to swap in the new call in both branches and leave the mode check as it is. The description text is set separately with settingsDescription.setText, so it is not affected. It still needs a look whether setAccessibleText accepts a string resource id here, the way DimmerFadeOnOffFragment passes one. A test should check that FADE_ON shows the fade-on title, that fade-off and any other mode show the fade-off title, and that both are announced the same way as the other screens' titles.